The HTTP interceptors, including the dynamic-address one, are written against a `b8` package instead of the standard OkHttp 3 API. The networking layer should compile and run against real `okhttp3`, so the library can be built and tested with the ordinary OkHttp dependency.

Right now `DynamicAddressInterceptor` imports `Interceptor`, `Request` and `Response` from `b8`. It reads the request URL through `request.url().toUrl()`, both to capture `originalUrl` and to build the protocol-plus-host id it hands to the dynamic address lookup. On `okhttp3.HttpUrl` that accessor is `url()`, so I switch both calls to it and change the imports. The `checkIP(request.url().host())` short-circuit and the rest of the rewrite logic don't change.

This can't be done in just this file. The other interceptors need the same import change. `TraceInterceptor` calls `route().d()`, which becomes `socketAddress()`. `HttpStackImpl` uses `AddressLookup`, which becomes `okhttp3.Dns` both in `builder.dns(...)` and in the `change(...)` adapter. The build dependency also has to point at OkHttp 3, and I still need to search for any other `b8` references. A test should check that a hostname URL gets its host rewritten through the dynamic address use case, and that an IP host is passed through unchanged.